The loading view built in LoadingViewFactory uses cryptic local variable names for its pixel sizes, so it is hard to tell at a glance what each value is for, and one of them is reused for an unrelated height. The names should clearly say what they hold (a size, a margin), so the layout code is easier to read and maintain. Nothing on screen should change.

The method that builds the loading layout converts dp values with DensityUtils.dpToPx and keeps them in locals named `wh` and `mgh`. `wh` first holds the 25dp width and height of the ProgressBar. It is then reassigned to 30dp and used as the TextView's height. `mgh` holds the 5dp left and right margin for the ProgressBar. These abbreviations are unclear. I am renaming `wh` to `size` and `mgh` to `margin`. The change is purely cosmetic, and every use of these locals sits inside this block, so I update them together.

I could split the reused variable into two separate locals, one for the icon and one for the text height. That would be slightly clearer, but it goes beyond a rename, so I keep the existing reuse and just give it a better name. Behaviour must stay the same: the same dp values, the same gravity, the same margins and the same LayoutParams. No test is really needed beyond confirming that it compiles and the loading view looks as it did before.